In the date picker popup, the month wheel lists the wrong months. Whether months begin at the start month depends on the real current year, not on the year the user has picked, and in the start-year case months run past the current month. After the year changes, the returned month can also disagree with the one the wheel shows. The month list and returned value should follow the selected year.

In the initial setup, the month branch tests getYear() != startYear. Judging by the inner test, getYear() seems to be the real current year and currentYear the selected one. So the choice between starting at 1 and starting at startMon depends on today's year, not the user's year. I'll compare currentYear with startYear instead, so the selected year drives it, and fix the comment to match. In the start-year branch, initMonths(startMon, 12) lists months up to 12. I'll bound it by month, which is probably the current month, so it agrees with the other branch, which stops at the current month in the current year. Whether startYear can differ from the current year, which would make that bound wrong, still needs a look.

In the month-rebuild routine, tempMonth is adjusted to fit the new range and the wheel moves to tempMonth - baseMonth. But selectMonth, the value that is probably read back, is never updated. I'll set it from tempMonth through getTwoBit so it stays zero-padded. A test should pick the start year and check that the first month is startMon and the last is the current month. It should then switch years so the month gets clamped and confirm that the returned month matches the wheel.